The prompt expander fills placeholders from more than the row: when a row has no value for a placeholder, or its column holds no value, it quietly falls back to a map of default inputs. The prompt sent to the LLM then depends on configuration outside the data. It also checks that the template is non-empty at expansion time, once per row. Placeholders should take their values from the row's own columns only, and a missing or empty value should be reported as an error. The expander's constructor signature should stay the same.

Today `PromptExpander` keeps `llmRef` and a `defaultInputs` map (an empty map when null is passed). `expand` adds a system message when `instructions` is non-blank. It then throws via `ErrorContext.iaef` if `template` is null or blank, and otherwise adds the filled template as the user message. `valueOf` scans `table.columnsList` for a column with the placeholder's name. When that column's value in the row is null, it does not stop there: it falls through to `defaultInputs.get(name)`. So a row with an empty cell gets the default rather than being flagged.

I want `valueOf` to return `row.get(column)` directly when the column matches, and null when no column matches. A null value then goes back to `fill`, which probably raises the IllegalArgumentException the doc comment promises; I'll confirm that path. With defaults gone, `defaultInputs` has no use left, so I drop it, `llmRef` and the `Collections` import. I keep both constructor parameters so callers compile unchanged, though they are now ignored. The template-blank check is the only use of `llmRef`, so it goes too. I still need to confirm that templates are validated before expansion somewhere else. If not, a null template would reach `fill`, and I'd have to check what `fill` does with it. I also update the `expand` doc comment to say the value must come from the row.

Tests should pin down three cases. A placeholder whose column exists but is null in the row throws, even if a default for that name was passed to the constructor. A placeholder naming no column throws. Normal rows still expand into the same system and user messages as before.